Pages opened in the app's web views should tell the server which distribution channel the client belongs to, so that server-side pages can act on it. Today the loaded links carry no channel code, and the web-page tests build exact expected URLs that leave no room for it. Once the channel code is appended, the link-page tests would fail even though the right page opens. The tests should set up the channel the way the app does at start-up. They should keep checking that each intent opens the right page, and tolerate the client's own trailing parameters.

Right now the BSView tests open the activity with different intents: a share binding, a personal link and a payment link. They read the last URL the shadow WebView loaded, strip a trailing "&readmode=N&connecttype=N" with a regex anchored at the end, and compare the rest to the expected link. That only works while those two parameters are the complete, final tail of the URL. Once the client also appends a channel code, and in the other web pages the mode as a query parameter, the anchored regex stops matching, so the comparison fails.

I could widen the regex to cover the new parameters, but that ties this test to the exact set and order of the client's own additions, which have just changed and may change again. What these tests care about is which page an intent opens, not how the client decorates it. So I'm replacing the helper with an assertion that the loaded URL starts with the expected link followed by "&". Every expected link here already has a query string, such as "?type=2" or "?type=4", so the next parameter always begins with "&". Requiring that "&" keeps the check strict enough: "type=4" cannot be satisfied by "type=42". I pass the actual URL as the assertTrue message so a failure shows what was loaded. The payment test's onReceivedError and result-code checks stay as they are.

The channel code has to come from somewhere in the test. In the app it is probably set from the channel_id string resource during start-up, which these tests bypass by initialising pieces by hand. The setup therefore calls AppInfo.setChannelId with app.getString(R.string.channel_id), next to the existing BookshelfInitializer and NetworkMonitor calls. That needs the application's R class from com.solritra.client imported. Without it the appended value would probably be null or missing, and the other web tests, which pin the exact URL, would break.

The same setup line goes into WebPagesTest and JSWebViewTest. WebPagesTest keeps pinning the full URL, now ending in "tokenid=T1&cm=1000&Current-Mode=false", with the Current-Mode header still checked. That exact check is where the parameter format is fixed. BSView's check stays looser on purpose because it appends its own read mode and connection type as well.

The tests should still show that each intent maps to its page: bindweibo.jsp?type=2 for the share binding, p5_bindpay.jsp?type=0 for a personal link, and link.jsp?type=4 for the payment link. They should also show that the client's parameters follow the link rather than replacing or reordering its own query.